On the utility grid, users who have not purchased cannot use the rewarded-ad path at all. Tapping the reward cell does nothing. Tapping a premium feature without a stored reward also does nothing. A rewarded ad is never loaded for these users, so the premium cells stay disabled. The screen also has to work against the real Google Mobile Ads SDK and the current grid view and adapter API. Non-purchasing users should load an ad and be offered it from the reward cell. From a premium cell, watching the ad should open that feature.

Today `scheduleRefresh` splits on premium status. For non-premium users it posts a redraw every 1000 ms and reschedules itself. Only in the else branch, for premium users, does it call `loadRewardedAd()`, and that function returns early when `isPurchased()` is true. The branch is inverted, so a user who could use a rewarded ad never gets one requested. The gate's `isEnabled` checks `rewardedAd != null || RewardCounter.hasRewards(...)` for non-premium users. Without a loaded ad and without stored rewards, every accepted premium cell therefore stays disabled. I'll drop the else branch and call `loadRewardedAd()` once after the adapter is set and the refresh loop starts. It already guards itself against purchased users, and I'd rather rely on that one check than add another one based on premium status.

The tap handlers are also empty. The reward cell logs `UTILITY_REWARD_TAP` and checks `RewardCounter.canAddReward`, but the body of that check is empty. For a premium action without stored rewards, `rewardedAd ?: run {}` runs nothing and then returns, so the feature never opens. Its comment says as much. I'll have the reward cell show a `DelayDialog` built from `DelayDialogConfigs`, with the reward title, message and watch strings and a `RewardCancelListener`. For a premium action, when an ad is loaded, I'll show a similar dialog with the premium strings and a `RewardInTimeListener` that carries the feature and the listener. That listener probably leads into the existing show-and-dismiss code, which clears `rewardedAd`, opens the feature via `FeatureLauncher.open`, redraws the grid and requests the next ad. When no ad is loaded and there are no rewards, the tap still returns. The cell should be disabled in that state anyway, because of the gate.

The ad types come from a local wrapper: `ads.AdLoadError`, `ads.FullScreenCallback` and `rewarded.RewardedAd`. `RewardCounter.loadRewardAd` and `RewardAdListener` now use the SDK's `LoadAdError` and `RewardedAd`, so this screen has to match. The failure callback takes `LoadAdError`. The dismissal callbacks become `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, and both still call super first. The rest of each handler stays as it is. In the feature path the ad is cleared before the feature opens, and in the points path the reward is counted when the ad starts showing.

Other APIs drifted as well. `PremiumChecker` exposes `isPremium` rather than `isPremiumUser`, and that affects both call sites. `TapListener` is a plain interface, and the grid takes it and the premium flag as properties (`tapListener`, `premiumUser`). `AppGridAdapter` takes an `IntArray` of mappings, so I'll convert with `toIntArray()`. The grid's adapter is set through `setAdapter`. Count and list still come from the same filtered array.

Some edge cases need watching. When `canAddReward` is false, which the counter ties to its maximum, the reward cell shows no dialog. A failed load still retries after 30 s on the main looper and keeps retrying while loads fail. With loads failing and no rewards stored, the refresh loop keeps the premium cells disabled. Once an ad arrives, the next one-second redraw should enable them without a tap. Since `loadRewardedAd` now runs on every grid setup, I should check that it doesn't stack a second request on top of a pending one.

A Robolectric test should open the activity and wait past the 300 ms grid setup. Plain cells should open their screens, for example the converter, and the timeline with its operation extra. Tapping the reward cell while an ad is loaded should show the delay dialog, and its continue button should work after the delay. A premium cell with an ad loaded should open its feature only after the ad is dismissed. With loads forced to fail, a premium cell should show no dialog.